The HTTP callbacks in ReceivedPresenter use meaningless parameter names. The received-list query, the not-received-list query and the payment-details request each pass an anonymous RequestCallBack<String>, and its onFailure and onSuccess parameters are named arg0 and arg1. That makes it hard to tell at a glance which value is the error message and which is the server response. The same callbacks elsewhere in the project are being cleaned up in the same way. These callbacks should use descriptive names that match the others, and their runtime behaviour, logging and view calls must stay exactly as they are.

ReceivedPresenter has three request methods that share one pattern. They call http.send with a POST to queryReceivable.do, to queryNotReceivable.do, or to the payment-details URL that is logged as "payurl:". Each passes an anonymous RequestCallBack<String>. In onFailure(HttpException arg0, String arg1) the code logs arg1 under "获取列表接口异常:", dismisses the progress indicator and shows "访问失败". In onSuccess(ResponseInfo<String> arg0) the code reads arg0.result several times: once for the "120" logout check, once for the null-or-length-≤2 check that hands null to the view, and once for parsing.

Nothing is functionally broken. The problem is readability. arg0 means the exception in one method and the response in the other, so anyone reading a long success branch has to look back at the signature to know what arg0.result is. The same presenter pattern appears in HistoryOrderPresenter, PersonalChangInformationPresenter and RedBagPresenter, and there I'm choosing exception and message for onFailure and responseInfo for onSuccess. Using the same names here keeps the callbacks consistent across the project, so a grep for responseInfo.result finds every place a response is handled.

I'm only renaming, not refactoring. The three onSuccess bodies are nearly identical, so I could pull them into a shared helper or a base callback class. But the payment-details branch differs: it logs the result before the checks, sends results to loadingMoneyDetailsData instead of loadingData, and round-trips the result through org.json JSONArray before calling JSON.parseArray. A helper would have to take those differences as parameters. That is a behavioural refactor, and it deserves its own change. Renaming keeps the risk close to zero.

Edge cases come down to keeping every expression identical apart from the identifier. The "120" equality check comes before the length check, and the length check uses `<= 2`. Null handling must stay the same too: the "payfor:" log still passes a possibly null result to Log.i before any null check, just as it does now, and I'm not changing that ordering here. In onFailure the exception parameter remains unused in this file. Naming it exception rather than leaving a placeholder is still worthwhile, because the name documents the parameter. The renamed parameters are local to each anonymous class, so they cannot clash with fields or outer variables. The presenter reaches its state through ReceivedPresenter.this.mView and ReceivedPresenter.this.context, which do not use these names.

Beyond this file, the sibling presenters get the same treatment so the naming is uniform. Probably other presenters in the project still use arg0 and arg1 and need a look as well. The Override annotations and the comments referencing com.lidroid.xutils.http.callback.RequestCallBack stay as they are. Parameter names are not part of the overridden method's contract, so the xUtils callback interface is unaffected.

For verification, the main check is that the project compiles, since a missed arg0 reference would fail the build. A behavioural test would stub the HTTP layer and assert the same outcomes as before for each endpoint. A "120" result should trigger a logout. A null result or one of length at most 2 should give loadingData(null) or loadingMoneyDetailsData(null). A valid JSON array should parse into ReceivedEntity or MoneyDetailsEntity lists. A failure should dismiss the progress indicator and show "访问失败".